When the radiation grid name on a longwave grid method points at a grid that does not exist, the lazy grid lookup crashes with a null dereference. Changing the grid name also keeps the old grid's snapshot and derived values alive, so results keep reflecting the previous grid. Both need fixing so renames take effect cleanly.

The lazy getter resolves the grid by name through ProjectDataRegistry's grid data with DataType.RADIATION and immediately calls getSnapshot() on the result. An unknown name returns null and that call blows up. I'll guard it so a missing model leaves this.grid null and the getter returns null, the same outcome as the empty-name case. That fits better than throwing, because callers probably already expect null for "no grid".

In the name setter, only gridName is updated and the observer is released. The cached snapshot in grid, the weights, the gridCache and valueCache all survive, so the getter never reloads and stale values get served. I'll null grid and weights, disable gridCache when it is non-null, and clear valueCache. I still need to check that a disabled gridCache is rebuilt or re-enabled on next use. Tests should cover a lookup of a missing name returning null without an exception, and a rename to a different grid producing values from the new grid.